The dialog row binder in MessagesFragment names its preferences local `aPrefs`. That prefix fits no naming scheme in the file, so it reads oddly next to the other locals. Rename it to a plain, descriptive name so the code is easier to follow, with no change in behaviour.

In `bind`, the binder fetches `AppPreferences` from the adapter into a local called `aPrefs`. It then uses it once: to compare `item.getAccount_2()`'s id against the current account's id and decide which side of the dialog to show. The "a" prefix carries no meaning I can tell, and other code being tidied alongside it, such as `onMessage`'s parameter in the profile screen, is also moving toward plain names. I'm renaming it to `prefs`.

This is a pure local rename. The lookup by class, the null-item paging call for the last row, and the account_2/account_1 selection logic all stay exactly as they are. The only other reference is in the same method, so nothing outside needs to change. No new test is needed. Existing behaviour, which picks the other participant's account, should still hold, and a compile check would confirm no stale reference remains.